The SessionManager constructor sets up its preferences store through assignments scattered inside a try/catch. The fallback from encrypted to plain preferences should stay as it is. Initialization should state plainly that exactly one store is chosen, so the property's single assignment is clear and the compiler can check it.

Right now the init block of SessionManager assigns sharedPreferences in two places. The try branch creates the master key and assigns the result of EncryptedSharedPreferences.create. The catch branch logs a warning and assigns context.getSharedPreferences with PREF_NAME in MODE_PRIVATE. The doc comment already promises that the property is assigned exactly once, in whichever branch succeeds. The code only keeps that promise by convention, because each branch carries its own assignment and the compiler has to prove definite assignment across both.

I want to use try as an expression. Each branch's last value becomes the store, and a single assignment sits in front of the try. The behaviour stays the same: the same key spec, the same catch on Exception, the same log message and the same fallback. The comment then matches the code. A test should pin down two cases. When encrypted creation throws, the plain preferences under PREF_NAME are used. When it succeeds, the encrypted store is used. Both cases can probably only be exercised on an instrumented device.